SystemOptionSaveCallback extends AxiomAsyncListener without type arguments. It overrides two untyped error entry points that cast to BaseException, and a result hook that takes Any? and casts it to Null. Move it onto the generic listener with a Null? result and a BaseException? error, so the types come from the signature instead of runtime casts.

Today the callback extends the raw AxiomAsyncListener. It overrides onError(Throwable) and onError(Any?), each of which casts its argument to BaseException before passing it on. applySettingsResult(Any?, From?) casts obj to Null before it dismisses the waiting dialog and copies the saved option into the presenter's cached state. If anything other than a BaseException arrives, the cast throws ClassCastException. The other callbacks are being moved to AxiomAsyncListener<Result, Error>, which uses handleResult(result, from: From?) and a single typed onError, so this one should match.

I'll declare AxiomAsyncListener<Null?, BaseException?>. Both error overloads become a single onError(BaseException?) that calls super, and applySettingsResult becomes handleResult(Null?, From?) without the cast. The nullable error type follows SirenCtrlCallback. The success body stays as it is, including the rule that only the first non-null field of the saved request is copied. A test should check that a successful save still dismisses the dialog and updates only that one cached field. The base class's typed dispatch still needs a look.